The exit-dialog click listener checks its captured values and looks up tab pages through helpers with unclear names, k0_2.n and j_2.V, imported from com.airbnb.epoxy and kotlin.collections. Nobody reading it can tell what these calls do, and the listener depends on a list-library package for plain null checks. It should use the standard, clearly named Kotlin runtime equivalents, with the dialog's behaviour unchanged.

Today the onClick handler reads the captured type, page and fragment, and passes each to k0_2.n with its "$type", "$page" or "this$0" label. It then switches on the type. For the exit cases it uses j_2.V to test whether FragmentPageMap.TAB_NAMES holds the page. A tab page calls onBackPressed and any other page closes its activity. By their argument shapes, these helpers are probably parameter null checks and an array-contains test. Their names hide that, and the null-check helper coming from com.airbnb.epoxy is an odd dependency. I'll swap them for Intrinsics.checkNotNullParameter and ArraysKt.contains, which say what they do. I won't write inline null checks or a loop over TAB_NAMES, because the standard helpers keep the same labelled failure style the rest of the code expects.

The same helpers are probably called from other listeners and view-model handlers too, such as the WorkInfo observer and the reader event handler, so those need the same swap. Other imports there still need a look for the same kind of fix. A test should cover four things. A null page or fragment fails at the parameter check. A null type also fails at the parameter check, before the switch is reached. A tab page goes back, and a non-tab page closes the activity. Non-exit types are still tracked without doing anything else.